The paging base class mixes up load directions. A before-load posts the after-loading status and runs the after hook. An after-load posts the initial status and runs the initial hook. The initial load posts the before status and runs the before hook. Subclasses and the notification list have been coded around these wrong names, so the code is hard to follow and easy to break. Each direction should report its own status and call its own hook.

In PagingDataSource, the three final overrides are rotated. loadBefore posts LoadingAfter and calls loadAfterData. loadAfter posts LoadingInitial and calls loadInitialData. loadInitial posts LoadingBefore and calls loadBeforeData. The abstract hooks carry the same confusion: loadInitialData takes LoadParams, and loadBeforeData takes LoadInitialParams. InitialCallback wraps a LoadCallback, and BeforeCallback wraps a LoadInitialCallback. HistoryPagingSource works only because its "initial" hook does the next-page fetch and its "before" hook does the first page. NotificationAdapter shows the footer spinner on LoadingInitial. I could leave the wiring alone and only rename, but then the status types would still lie to every observer. So I'm mapping each override straight to its matching status, hook and callback wrapper. That also gives each hook the right params type. The two callback classes swap bodies so that InitialCallback wraps LoadInitialCallback and BeforeCallback wraps LoadCallback.

The net behaviour for the history list should stay the same. The one exception is a before-load, which probably now posts LoadingBefore rather than LoadingAfter, though it still adds no footer. I'll keep the empty-result rule on the initial load: the initial wrapper posts nothing for an empty page, and the before wrapper always posts. HistoryPagingSource's overrides need renaming and re-signaturing, along with its failure comment. The adapter must switch to LoadingAfter and LoadedAfter for the footer and to LoadingInitial for the full refresh. Any other subclasses or status observers still need a look. A test should check that each of the three entry points posts its own loading status first and calls its own hook. It should also check that the footer appears only on LoadingAfter.